When a download to a file fails, for example because the server can't be reached, an empty or partial file is left at the target path. Later code then takes it for a saved copy. A failed download should leave no file behind, so that callers fall back to their other sources.

Today DownLoadToFile creates the file with createNewFile and opens a FileOutputStream before it makes the network call. If anything throws, the catch only logs the exception through MLOG.e, and the finally closes the streams. The file therefore survives, either empty or holding whatever was written before the failure. The method's own doc comment admits this. Code that checks for a saved copy first probably treats that stub as valid data.

I could try to open the file only after the connection succeeds. That still leaves a partial file when the read fails partway through. Instead I'll set a failed flag in the catch and, at the end of the finally, after the streams are closed, delete the file at path. Deleting only after closing matters, because an open handle may block the delete. Creating the File again from path keeps it independent of the try-scoped variable. A successful download is unaffected. The doc comment needs updating.

The test should download through BitmapToolkit from an unreachable local port and assert that no file exists at its absolute path afterwards. That probably relies on BitmapToolkit routing its download through this method, which still needs a check.